The "who liked me" screen still sits on the shared chat list adapter. Its item click hands back untyped data that has to be cast to UserInfo before the profile can open, and it relies on the old fragment-push and back-press helpers. The rest of the likes and friends code is moving off those older helpers. I want this screen to use its own typed list adapter and the current navigation and back helpers, with no loss of behaviour. Tapping a card must still open that user's profile, the toolbar back button must still work, and pull-to-refresh, load-more and the empty-list "no more" state must behave as before.

Today `createAdapter` returns a `ChatListAdapter` built from a `WhoLikeMeActionListener` and a `ChatItemClickDispatcher(this)`. In `onViewCreated` the code casts `listAdapter` back to `ChatListAdapter` and registers a listener with `setOnItemClickListener`. That listener casts `data as UserInfo` and calls `pushFragment` on the activity host. The toolbar goes back through `activity?.onBackPressed()`, and the pages observer pushes rows in with `setItems`. The problem is the coupling. The screen depends on a generic chat adapter and a cast at the click site, and the action listener and the add-friend coroutine are already being moved off `startChat`, `awaitDialog` and the older payment helpers.

My plan is to give the screen its own `WhoLikeMeAdapter`, whose click callback already yields the user. The cast and the `UserInfo` import then go away, and the profile opens via `navigate(it, UserDetailFragment.newInstance(data))`, which lets me drop the `pushFragment` import. `ChatItemClickDispatcher` is now built as an inner class of the fragment (`this.ChatItemClickDispatcher()`). The adapter exposes `onItemClickListener` and `items` as properties, so I assign to them directly. Back navigation goes through the fragment's own `onBackPressed()`.

There are edge cases to cover. The `listAdapter` cast stays valid only because `createAdapter` returns the new adapter, so I update the comment to name it. I keep the observer's `finishRefresh(it.isEmpty())` and `finishLoadMore(true)` as they are. For pull-to-refresh I launch `reload()` inside the view model's `viewModelScope`, which ties it to the view model rather than the view, and I reword the comment to say `reload()`. Load-more will now call `viewModel.refresh()` instead of `loadMore()`. I still need to check in the view model that `refresh()` fetches the next page and does not reset the list. If it resets, load-more would throw away rows already loaded.

A test should confirm four things. Tapping a card opens `UserDetailFragment` for the tapped user. Pull-to-refresh triggers a reload. Load-more keeps the existing items and adds more. An empty delivered page puts the refresh layout into its "no more" state. I also want to confirm that the action listener still picks up clicks through the adapter after its move to `onActionClick`.